The generated Dagger factories check that module-provided values are non-null through an unclear internal helper (Dg2.b in some factories, eB0.m in others). They should use Dagger's own standard null check for provided values, so that the factories read clearly and behave the same way throughout.

Right now ApplicationModule_Companion_ProvidePromptManagerFactory.providePromptManager calls ApplicationModule.Companion.providePromptManager and passes the result to Dg2.b from com.pelveno.internal.internal before returning it. From its placement this is probably a null guard on the provided value, but I can't tell from the name what it does or what message it gives. The Realm factories do the same thing through eB0.m. The ActivityModule and other ApplicationModule.Companion factories use Dg2.b. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll use it in place of both unclear helpers. Each factory keeps its shape: call the module, check the value, return it.

In every factory I swap the import of the internal class for dagger.internal.Preconditions and replace the call. I still need to check whether anything else depends on Dg2 or eB0 before either one can go. A test should confirm that when a module returns null, get() throws, and that a non-null value comes back unchanged.